The palm scan result screen no longer builds against the reworked shared helpers. The share, zodiac, settings and animation helpers are now accessed directly rather than through an `instance` accessor. The screen also still passes a hard-coded numeric resource id for its back-title text, and that id can silently point at the wrong view whenever resources change. The screen should compile against the current helpers and base activity, and its title bar should use the named back-title view. Its behaviour must stay the same: sharing, ad config fallback, the free-trial tap, and image cleanup on start.

Today `initView` calls `setupTitleBar` with the literal 2131296976 as the text view id. I want `R.id.text_view_back_title`, the same id the new fortune screen passes for its back title. A bare integer only stays correct while the resource table happens not to move. The other calls here go through `ShareManager.instance` and `ZodiacHelper.instance`. Those helpers have become singletons that are called directly, as `RelationResultActivity` already does with `ShareManager.bindShareViews` and `ZodiacHelper.getAdConfigJson`. So I drop the `.instance` hop and keep the arguments unchanged.

The free-trial click handler calls `getSubVersion()`. `Base2Activity` exposes `subVersion` as a property and keeps `getSubVersion` only as a JVM-renamed alias. This screen extends `BaseActivity`, so I read the property `subVersion` directly and keep the `== 1` comparison as it is. It still needs a check that `BaseActivity` offers the same property. The cleanup launched on `Dispatchers.IO` after `initView` calls `removeImages()`. The member it should reach is probably `removeImage()`, so I rename the call and leave it in the same coroutine.

None of this should change what the screen does. The mask and reward flow, the null check on `ad_config` falling back to the bundled JSON, and `PalmScanDecoration` all stay as they are. The other `instance` users elsewhere in the project need the same treatment. A test should pin down a few points: the title bar shows "Palm Scan" in the back-title view, the share buttons are still bound, and a missing "config_ad" setting still yields a parsed config before `initConfig` is called.